In the generated report, some sub-item rows carry one fewer cell than the table they are placed in. These are the zero-value rows and the instantaneous utilization header and value rows. Their cells shift or the rendering breaks. Every row passed to the sub-item builders should fill the full, current table width.

The rows built for makeSubItem and makeSubItemHeader in ReportGenerator are plain String arrays, one entry per column. Three of them still have five entries. These are the fallback line of a name with "0", the instantaneous utilization header built from mxResources.get("utilization") and "valueM", and the per-item line with the formatted average. The sub-item table probably now has six columns. If so, these five-entry rows come up one cell short, so the row fills badly or the next row's cells slide into it. I still need to confirm the column count inside makeSubItem and makeSubItemHeader.

The smallest fix is to add one more empty string to each of those arrays, so the data that already shows stays where it is. I could make the helpers pad short arrays themselves, but that would hide future mismatches. Other callers of these helpers should be checked for the same five-entry shape. A test should build a report that reaches both branches and check that every sub-item row has the full number of cells.